The video viewer screen is hard to read and search. Its flag for a pending remote delete reply is misspelled, so anyone grepping for "response" misses it. Its Android version checks compare against bare API numbers, and the title text colour is a raw hex literal, so a reader has to know what 8, 18 and 0xFFFFFFFF mean. The same misspellings and magic numbers appear in the photo viewer and a few shared classes. I want names spelled correctly and constants named for what they mean, with no change in how any screen behaves.

VideoActivity keeps a boolean, mDeleteRespone, that starts true and drops to false when the user confirms a remote delete. It goes back to true when MSG_DELETE_FILE_FINISH arrives or when MSG_DELETE_FILE_FINISH_TIMEOUT fires while it is still false. onDestroy also reads it to decide whether the remote file-list listener still needs removing. The logic is fine. The problem is the spelling: a search for "Response" skips it, and it sits next to similar handling in PhotoActivity that has the same misspelling. I am renaming it to mDeleteResponse everywhere it is read or written in this class: the field, onDestroy, both handler cases and the delete confirmation path. The comment in the timeout case names the field, so its text changes too, or it would point at a name that no longer exists.

The orientation code compares Build.VERSION.SDK_INT against 8 before choosing the reverse landscape or reverse portrait constants. The action bar setup compares against 18 before calling setHomeAsUpIndicator. Those numbers are exactly Build.VERSION_CODES.FROYO and JELLY_BEAN_MR2. Using the named codes keeps each comparison and its >= operator as they are and changes nothing at runtime. It does name the release each check compares against. I am not moving these checks into a helper or raising the thresholds. That would be a behaviour question, and this work is only about readability.

The title TextView gets setTextColor(0xFFFFFFFF). That is opaque white, so Color.WHITE gives the same int. It needs the android.graphics.Color import. I considered a colour resource instead, which would allow theming, but that changes where the value lives and how it is resolved. The framework constant is the smallest change that still names the value.

PhotoActivity has its own mDeleteRespone field with the same role. I am renaming that one too so the two screens read alike, along with its bare 14, 16 and 18 checks around the system UI flags. These are separate fields in separate classes, so renaming one cannot break the other. The same sweep covers FileInfo.thunbnailUrl, which FileScanner writes and FileGridListAdapter reads. It also covers DownloadProgressView's initStranslateAnimation and MyAnimationListener, which CameraControlView calls. Each of those is public, so every caller has to change together or the build breaks. The compiler will catch any I miss in Java code. I still need to check whether any of these names appear in string form, such as reflection, proguard rules or serialized keys, that the compiler cannot see. The JSON key FileScanner reads stays "thumbnail", so parsing of the camera's file list is not affected.

One edge case is a delete still pending when the activity is destroyed. onDestroy removes the listener only when the flag is false and the file is remote. Since the rename keeps every read and write of the flag in the same place, that path behaves as before. The late-timeout case also stays the same: a reply that already set the flag true makes the timeout do nothing.

Nothing here should change behaviour, so a test should pin down the existing delete flow rather than anything new. After a remote delete starts, a finish message with arg1 of 0 closes the screen and a nonzero one only reports failure. A timeout after a reply shows no failure toast, while a timeout with no reply shows one and clears the pending state. A quick manual pass on rotation handling and the title colour confirms the renamed constants.